Several Robolectric test classes each contain their own copy of the same wait-for-the-next-started-activity loop. HandOffsTest has it as a private helper, and EntryJobsTest and EmbedJobsTest inline it with an Intent array. The copies could drift apart. The tests should share one way to get the next activity the app starts, with identical waiting behaviour everywhere.

HandOffsTest has a private static started() that creates a one-element Intent array. It calls waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, then returns the captured intent. EntryJobsTest's readAddr test repeats that loop inline, and EmbedJobsTest repeats it twice: in scan() and in the scancard test. The shared test support class, LaunchedApp, already holds waitFor, run, tap and the other helpers that these classes import statically, so that is where this helper belongs. I'll move started() there as a public static method and not extract a fresh utility elsewhere. Each test then needs only a static import.

The body stays the same so behaviour doesn't change. It still consumes the next started intent, which means EmbedJobsTest's clearNextStartedActivities calls before run still matter and remain. LaunchedApp needs an android.content.Intent import. HandOffsTest drops its RuntimeEnvironment import. EntryJobsTest drops both shadowOf and RuntimeEnvironment, since nothing else there uses them. EmbedJobsTest keeps both because it still clears started activities. No new test is needed: the existing assertions on the component class name of the started intent already pin down that the shared helper returns the right activity.